Serializing a page-size element whose width, height, orientation or paper code is unset currently fails with a null dereference. It leaves the start tag open and the output broken. Since all four attributes of the page-size element are optional, such elements should serialize cleanly, writing only the attributes that have values and leaving out the rest. That way documents with partial page-size settings can be saved.

Right now the CT_PageSz write path opens the w-namespace start tag and then calls toString() on element.w, element.h, element.orient and element.code one after another, with no check. The comment already admits that all four must be set and that the first null leaves the start tag open. So any page size built without, say, a code or an orient throws partway through, and the serializer is left in a bad state. The fix is to put a null check around each attribute write so that an unset value is simply omitted. I prefer that to substituting defaults, because inventing a width or orientation would change the document's meaning. I also prefer it to rejecting the element, since these attributes are optional. The order w, h, orient, code stays as it is, and the member iteration after it is untouched. I'll also reword the comment to match.

Tests should cover four cases. With all four attributes set, the output should be unchanged. With each attribute null in turn, that attribute should be absent and the tag should still close properly. With all four null, the result should be an empty pageSz element. The code value should still be written as a plain decimal.